The daily brief detail screen no longer compiles. Its item divider decoration is referenced from a package that no longer offers it, and the divider's insets are assigned with a statement Kotlin cannot parse. The screen needs to build again and keep drawing its list dividers with the same 16, 16, 8, 8 insets.

In DailyBriefDetailScreenViewHolder, getItemDecorator wraps the separator drawable in a GenericDividerItemDecoration when one is given and returns null otherwise. The import points at com.sybezo.view.utils, which probably no longer provides that class. Inside the apply block, the line bounds = 16, 16, 8, 8 is not valid Kotlin, because a property assignment cannot take a comma-separated list. The decoration now seems to live in com.sybezo.reader.app.common.views.itemdecoration, so I'll change the import to that package and keep the class name.

For the insets I'll call setBounds(16, 16, 8, 8) and keep the same four values. I still need to confirm that the relocated class has a setBounds method taking four ints, and what order it expects them in. I also need to find any other callers of the old import path. A test should check that a non-null drawable gives a decoration with those insets and that a null drawable gives null.